The Bluetooth setup completion screen and its sibling map-creation fragments use unclear short method names for lifecycle callbacks, the host activity and the connection check. That makes the setup flow hard to follow. Standard, readable names are wanted throughout, without changing which layout appears.

Today the completion fragment builds its view in a method called t0. It gets its host through o(), casts the host to MapCreateActivity and calls isConnected(). If that returns true, it uses fragment_mapcreate_bt_connect_setting_complete; otherwise it uses the other completion layout. The sibling fragments use the same kind of short names (p0, K0, m0, Q, v, h0), so nobody can tell which callback is which. I am renaming t0 to onCreateView and o() to getActivity(). The activity's state query is now called isSearching(), and the other activity calls are renamed to match, such as cancelSetup, stopSearchConnect and search.

The activity rename has to land in the same change, or this file will not compile. The branch logic stays as it is. The unchecked cast and its comment about ClassCastException also stay, unlike the instanceof guards in the other fragments. A test should check that a host reporting isSearching() true inflates the connect-complete layout and a false value inflates the other one.